Coroutine blocks and lambdas in the UI code return the unit value through the unclear reference l2.y_2.a rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque symbol. They should return the standard Kotlin Unit everywhere, with unchanged behaviour.

LaunchBlock extends r2.i_2 and does two things with the unclear value l2.y_2.a. Its j method calls a(scope, completion) and then passes l2.y_2.a into l. Its l method returns l2.y_2.a once the list has scrolled to the item at count - 1. When animateScrollToItem returns COROUTINE_SUSPENDED, l returns that marker instead, and that path has to keep working. The Kotlin convention is to use kotlin.Unit.INSTANCE, which reads more clearly. I'm importing kotlin.Unit and using Unit.INSTANCE in both places rather than adding a local alias or helper, so the code matches the idiom used elsewhere.

The same substitution applies across the many other Function and r2.i_2 implementations. That includes the places that keep the unit in a local variable, whose type changes to Unit. Callers probably compare the result only against the suspension marker, not against a particular unit object, but that still needs a look. A test should check that LaunchBlock's j and l return Unit.INSTANCE when they don't suspend, and return COROUTINE_SUSPENDED when the scroll suspends.